The empty-groups screen styles its title and its "discover group" button label with typography entries that have opaque names, `appTypography.i` and `appTypography.d`. Nobody can tell which text style each one means. The screen should use clearly named styles so the intended look is obvious and easy to maintain.

In `EmptyGroupsViewContent`, the centered title `Text` uses `appTypography.i`. The upper-cased `discover_group` label inside the button uses `appTypography.d`. These single-letter names say nothing about role or size, so whoever reads or changes the screen has to hunt down the definitions. The typography object is probably being reshaped with Material-style names elsewhere in the project. I'll point the title at `body1` and the button label at `h4`. Those match how the text is used: ordinary explanatory text, and a prominent action label.

The rest of the layout stays as it is. That covers the padding, the center alignment, the locale-based upper-casing and the button's content padding. The button only renders when `button` is true, and both previews pass false. So the previews won't show the label style, and I need to check it with the flag on. Every other caller of `i` and `d` still needs a look so nothing refers to the old names. A screenshot or preview check should confirm that both texts still look the same size and weight after the switch.